The UI action classes in com.garnovan.vpn.ui type their callbacks with the opaque K1.a_2 and K1.c_2 interfaces instead of Kotlin's standard function types. That makes DialogAction hard to read and awkward to call from Kotlin. Its callback and its own type should use the standard zero- and one-argument function types, with behaviour unchanged.

DialogAction currently implements K1.a_2 and stores its callback as a K1.c_2 named first, next to a K.e0_2 state. On invoke it passes both unchanged to whichever handler kind selects. Judging by how they are used, these interfaces are probably the no-argument and one-argument function shapes, just under unclear names. I'll switch the class to implement kotlin.jvm.functions.Function0, type first and the constructor parameter as Function1, and reword the header comment to match. I'm changing types and not introducing a local wrapper or alias, because the standard interfaces are what Kotlin callers already pass and what the handlers ought to accept.

This can't stay local to one file. Sibling classes such as DialogThunk, PairedAction, SingleArgAction, BinaryAction, CallbackPairAction and GarnovanPairAction are moving to the same types, and the handler signatures they call probably need to take Function1 as well. Any remaining K1.c_2 call sites still need a look. A test should build a DialogAction for each kind and check that invoke hands the same callback and state instances to the selected handler.